Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21, and @TargetApi annotations carry raw numbers too. A reader has to remember which release each number means, and a typo like 17 versus 18 is easy to miss in review. In the float-window setting dialog and elsewhere, these checks should name the Android release they target, so the intent is readable at a glance. Behaviour must not change in any way: every gate should still open at exactly the same API level as it does now.

In FloatSettingDialog the setup rows gate on literal levels. The assist row checks AssistChecker only when SDK_INT is greater than 16, and otherwise the step stays pending. The usage-access row checks SDK_INT at least 21 twice, once around the block and again inside the AppOps condition that compares checkOpNoThrow against 0. The float-window row requires SDK_INT at least 19 plus a MIUI, Huawei or Meizu indicator. The code works, but the numbers carry the meaning only through the comments next to them, and other classes follow the same pattern, including helpers like RomUtils.isSdkAtLeast that take raw ints.

I'll replace each literal with its Build.VERSION_CODES name, keeping every operator exactly as it is. So 16 becomes JELLY_BEAN and the "greater than" stays, 21 becomes LOLLIPOP, and 19 becomes KITKAT. The edge case is the mix of strict and inclusive comparisons. "> JELLY_BEAN" is the same as ">= JELLY_BEAN_MR1", but rewriting the operator risks an off-by-one slip and makes the change harder to review, so I leave operators alone and only map constants. The names are compile-time ints, so the bytecode is identical. I won't touch the bare 0 for the AppOps mode or the "appops" service string. Those aren't API levels, and the comment beside them already explains the value.

Other files need the same treatment in @TargetApi annotations, SDK_INT comparisons and isSdkAtLeast calls. Any file that uses the constants without already importing android.os.Build needs that import added, and GroupActivity is one such file. There is no logic to test here. A successful build and a quick check that each constant maps to the number it replaces is enough. Lint's "use VERSION_CODES" style check could then keep new literals from creeping back in.